Every place that touches a camera or editing screen's view binding first has to cast `mDataBinding` to that screen's concrete binding class. Examples are the exposure seek bar, the picture preview with and without a watermark, the ID-camera result screen, and the filter, crop, rotate, tone and sticker loaders. The casts make each line long and hard to read. They also pull binding imports into files that otherwise don't need them, and they would hide a mismatch until runtime. The binding should be usable directly, with its real type, with no change in on-screen behaviour.

Today `AdListenerAdapter` reaches into three camera-kit activities through their `mDataBinding` field, and each access starts with a cast. It casts to `ActivityCkCameraBinding` to set exposure correction on `cameraView`, and to `ActivityCkPicPreviewBinding` to put the plain or watermarked bitmap into `ivPreview`. It casts to `ActivityCkIdCameraBinding` to toggle `cameraContainer`, `ivResult`, `frameOverlay`, `captureControls` and `confirmControls` on the ID-camera screen. The same pattern runs through the editing callbacks, each of which casts to its own `ActivityPic…Binding`. The casts are there because, as the code stands, `mDataBinding` is not seen by these call sites as the concrete binding type, so every field access has to go through a downcast.

The cast itself is the problem, not the logic around it. Each activity knows exactly which layout it inflates. The binding field should carry that type so callers can write `activity.mDataBinding.ivPreview` directly. With that in place the compiler checks the view names, and the imports of `ActivityCkCameraBinding`, `ActivityCkIdCameraBinding` and `ActivityCkPicPreviewBinding` in this file become dead and can go.

One option would be to keep the casts and wrap them in small per-activity accessor methods. That adds API surface and still leaves an unchecked downcast inside each accessor. It is cleaner to have `mDataBinding` typed precisely where it is declared, probably through the activities' shared base class taking the binding as a type parameter. Then every caller simply drops the cast. I still need to confirm how `CameraActivity`, `PicPreviewActivity`, `IdCameraActivity` and the `flc.ast` editing activities declare the field, and that each declares the right binding type. Otherwise the direct accesses won't compile. The casts on `target` itself, such as `(CameraActivity) target`, stay, because `target` is still untyped in the adapter.

Behaviour must stay identical. The exposure path still runs only when `fromUser` is true and `mCameraOptions` is non-null, and it still converts progress with `ProgressConvertUtil.progress2value`. The preview path still branches on whether `PicPreviewActivity.watermarkBitmap` is null, draws the watermark at the left and top rates onto the mutable copy, and stores the shown bitmap in `mRetBitmap`. The ID-camera path keeps the same visibility values in the same order (8, 0, 4, 8, 0) and still assigns `mCurBmp`. I'm only changing how the binding is reached, not the calls made on it.

The editing callbacks (`FilterApplyCallback`, `FilterImageLoadCallback`, `RotateLoadCallback`, `ToneLoadCallback`, `StickerLoadCallback`, `CropImageLoadCallback`) get the same treatment, and their binding imports go too. In those classes I'll also drop the redundant local `activity = this.activity` copies, since the field reads the same. Nothing else changes there: the `dismissDialog` call, the static setters such as `setRetBitmap` and `setFilterBitmap`, the display-type and scale settings, the reset of the rotate view, and the `DelayedRunnable` posted with 10 all keep their order. Any other code in the project that casts these bindings should probably be cleaned up the same way.

The main check is that the project compiles with no binding casts left on these activities. Beyond that, a test or manual run should show the same results as before. Dragging the exposure bar changes exposure only for user input. The preview shows the raw bitmap when no watermark is set and the marked one when it is, and stores it in `mRetBitmap`. The ID camera shows the result image with the capture controls gone and the confirm controls visible. The editing screens load their images fit-to-screen as before.